When a past order is tapped in the order history, the order details screen opens twice for a store that has two metadata entries, and reordering a favourite from that screen creates two baskets. One tap should start exactly one details screen and one basket, whatever the number of metadata entries. The order details test currently accepts the duplicate start as normal. It also presses the first action row by position, so the Feedback, Save as Favorite and Order Again actions are not each checked against the words the user sees.

In RecentAndFovListScreen, model.apiService.getRestaurantsById(orderDetails.getVendorId()) is called from an else branch inside the block that checks the store's metadata. Judging by the test's own note, that block probably runs once per metadata entry, so every entry that does not trigger the external-store-code sheet makes its own lookup. Each answer then starts OrderDetailsActivity, and the seeded store with two entries opens it twice. The favourite path has the same shape: fetchFavoriteListIdForBasket sits in the matching else branch and sends createfromfave once per entry. The details test works around this by waiting for a second start.

My fix is to move both calls out of the per-entry branch so they run once after the metadata check. The early path keeps its model.stopLoading(), showExternalStoreCodeBottomSheet() and return, so an entry that needs a store code still stops the flow before any lookup. The saveFavoriteID null guard moves with fetchFavoriteListIdForBasket, so with no saved favourite id no basket request is made, as before. Deduplicating the results or ignoring a second start would hide the extra network calls, so I would rather not issue them.

In the details test I replace the wait for the second start with S15Screens.idle() followed by a null check on getNextStartedActivity. Idling first matters, because the lookups answer on Volley's threads and a duplicate could otherwise arrive after the check. The favourites test gets the same idle-then-null check after the basket opens. I also want the actions tapped by their visible text instead of getChildAt(0). Feedback should start FeedbackActivity, Save as Favorite should show a BottomSheetDialog for the name, and Order Again should still lead to BasketActivity.